The Enter-key handler in the closure window still uses unreadable SWT names: N, K(), and the event field u. The code is hard to read and maintain. It should use the real SWT API names, the same way the neighbouring traverse listeners in the address package do, with no change in behaviour.

Today ClosureTraverseListener handles traversal detail 4, the Return key. It checks whether the focused control is an org.eclipse.swt.widgets.N whose K() is non-negative. If so, it builds a new event, sets that event's u field to the control, and calls notifyListeners(14, …). Otherwise it passes focus on. In the other listeners in this package, N maps to Table, K() maps to getSelectionIndex(), and the event's u maps to widget. So I am renaming these to the real SWT API rather than writing a local helper around them. The Javadoc names the same classes, so it needs updating too.

Nothing about the logic should move. The >= 0 bound stays, as do event type 14 and the detail 4 check. The class's other references, such as its interface and event type, probably need the same renaming, and I still need to check them. A test should confirm two things. First, Return on a Table with a selection fires DefaultSelection with widget set to that table. Second, with no selection (index -1), focus moves on and the key is consumed.